The dictionary search listener still calls helpers with unclear short names: h.s.d_2.i and h.s.d_2.b for trimming and the space check, and e.d.b.c.a.P for reading the stored "dic_Code". That makes the word-validation and lookup path hard to read and maintain. It should read clearly, the way the other dictionary listeners are being cleaned up, while the search behaves exactly as it does now.

When the editor action fires, the listener trims the search field text through h.s.d_2.i. It then checks for a space through h.s.d_2.b(obj2, " ", false, 2). With a space it toasts "Only one word support", and when empty it toasts "Enter word first". Otherwise it runs beforeSearch and hands DictionaryFetcher.instance the code that e.d.b.c.a.P returns for "dic_Code", along with the untrimmed field text. The behaviour is fine. The problem is the unreadable call sites.

I'm replacing them with readable equivalents. Trimming goes through StringsKt.trim on a CharSequence, which keeps Kotlin's trim semantics rather than Java's String.trim, which differs for some whitespace. For the space check, b with false looks like a case-sensitive contains with a default mask, so plain String.contains(" ") fits. The preference read goes through AppUtils.getPreference, the same helper the speech, dismiss, voice search and word lookup listeners are switching to. That keeps every read of "dic_Code" going through one place.

I leave the toast texts, the branch order and the untrimmed text passed to fetchWord as they are. A test should pin down several cases: input with an inner space only toasts, blank input after trimming toasts "Enter word first", and a single word calls fetchWord with the stored "dic_Code" value.